The dashboard's promo carousel has its arguments mixed up. The value meant as the auto-scroll period is used as the number of promos peeking at the sides, and the auto-scroll period is fixed at 3000 ms. Exactly one promo should peek on each side, and the configured period should drive auto-scroll.

In initPromo, DashboardActivity reads R.integer.promo_auto_scroll_period into pagerPeekCount. It passes that as the first argument of setShowSideItems, while setAutoScroll gets a literal 3000L. The resource name shows the value is a period and not a page count. So the pager probably keeps a large offscreen page limit, and auto-scroll ignores the configured period. I will rename the value to autoScrollPeriod and pass it to setAutoScroll as a Long. I will pass a literal 1 to setShowSideItems, because the layout is meant to show one promo on each side. There is no integer resource for a peek count, and inventing one seems unneeded. The shared pagerSpanPx offset for both sides stays the same. I will update the stale comment to match.

The test logs in a returning user and opens the dashboard through TransactionJobsTest.dashboard(). It reads the ViewPager2 from the MainBinding field and asserts getOffscreenPageLimit() is 1. That assumes setShowSideItems sets the offscreen limit from its first argument, which I still need to confirm in that extension. I pause ShadowChoreographer so the auto-scroll handler does not keep posting frames during the test.